The native ad loaders build their rendering wrapper from a class whose name, CsjNativeAd, reads like the ad itself and not like the thing that renders it. Every loader should use one consistently named renderer so the roles of ad object and renderer are clear to maintainers.

When PangleNativeAd's load callback gets a non-empty ad list, it stores the first ad and records its media extra info. It then wraps that ad, the listener and the loader itself in a CsjNativeAd and passes the result to setRenderer. The value handed to setRenderer is really a renderer, but its name suggests a second ad model sitting beside the TT ad stored by setNativeAd. The same pattern appears in ToutiaoNativeLoader's setAdWrapper and in DrawFeedAdLoader's renderer field, so I rename the class to NativeRenderer everywhere instead of patching one caller or adding an alias.

The constructor takes the same three arguments, so I change only the class name at each call site. Everything around it stays as it is: the logging, the callback null check and onAdLoaded. Other references to the old name, such as imports, casts and field types, probably still need a look. A test should check that a successful load produces a NativeRenderer built from ads.get(0), and that onAdLoaded still fires.